The layout-binding test covers fragment_av_room_game, but that page's views take the voice room activity as their context, so it cannot be bound like the other layouts. The test should leave that page out, and its comment should explain why.

BindingLayoutsTest pairs each layout name with the binding class its inflation should yield. It checks that every view field is set and that the root is the inflated view. The class comment still talks about binding classes not yet in the build, a count of them, and two layouts with includes that need the app's mapper. That reflects an earlier state of the build. The real obstacle now is fragment_av_room_game: its views take the voice room activity as their context, and a generic Robolectric inflation does not supply that activity. That page belongs with the room's screen, where the activity exists, so I drop the "fragment_av_room_game" → "RoomLayoutBinding" pair from the table.

I also rewrite the comment so it names only that exclusion and the reason for it. The stale remark about a count needs a look: any count check elsewhere in the class should still agree once the pair is gone. layout_new_sign_in_dialog stays in the table untouched. The test should still pin down, for every remaining pair, that inflating and binding produces the named class with all view fields non-null.